The native-ad lifecycle code is split between a manager holding raw public fields (screen name, callback, last time) and a separate cache entry type. Callers poke those fields directly. The ad state should be consolidated behind one model with accessor methods, so lifecycle handling, view model and loader all share one object and contract.

Right now the lifecycle collector reads adsViewModel.state as an ActivityNativeAdManager. On RESUMED (ordinal 4) it writes screenName and callback directly; the comment says the screen must be set before the callback because refresh logic reads it. On DESTROYED (ordinal 0) it calls clear() on the helper and nulls callback. The completion callback repeats that teardown. Meanwhile the loader coroutine, loaded listener and iterator continuation work against a CacheEntry. Two types hold overlapping ad state, and every caller depends on field layout.

I'm retyping state to NativeAdModel and going through setScreen and setTracker instead of assignments. I keep the order, screen first and tracker second, so the refresh path still sees the screen. The helper's teardown becomes destroy(). In AdsViewModel the reads move to getScreen and getTimeoutMillis, and AdState becomes NativeAdState. The factory, loader and continuation need the same retyping, and other call sites still need a look. A test should pin down that resume sets the screen before the tracker, and that both destroy and completion clear the tracker.